The view-model definition objects name their Koin `Scope` parameter inconsistently. `StandbyViewModelDefinition` and `ReplayViewModelDefinition` use an odd backtick-quoted `$this$factory`, and several others call it `factory`. That makes the resolution code hard to read and easy to misread. I want every definition to give this parameter one plain, descriptive name, with behaviour unchanged.

Right now `StandbyViewModelDefinition.invoke` takes its Koin `Scope` under a backtick-quoted name, `$this$factory`. Every dependency lookup repeats that awkward identifier: `StandbyTimeUseCase`, `TrackScreenUseCase`, `StandbyScreenMapper`, `TimberProvider`, `StandbyProvider` and `ActionHandler`. Why the name has that form is unclear. It reads badly, and it needs escaping. Sibling definitions use `factory`, which is misleading too, because the value is a `Scope` and not a factory. The `CoroutineScope` still comes from `parameters.getOrNull`, and it still throws `DefinitionParameterException` when that is missing.

I'm renaming the parameter to `scope` and updating every `get` call that uses it. It would be tempting to keep `factory` as the shared name, since several files already use it, but `scope` matches the declared type. It also reads naturally beside the constructor's `scope =` argument. That argument is the named parameter on `StandbyViewModel` and does not clash with the local name. Parameter names in an override of `Function2.invoke` don't affect callers, which pass arguments by position, so this is a pure rename. The same rename goes into Replay, SettingsDisplay, Stations and WebRadioDetail, and probably into any remaining definitions that use the old names. Existing tests that build each view model through its definition should pass unchanged. It's worth checking that a missing `CoroutineScope` still raises `DefinitionParameterException`.